The upload list query in the job queue DAO filters out the wrong thing. The type-exclusion list is meant to filter by the where-clause column, but it ends up attached to the desktop-flags test. As a result, excluded upload types still show up in the list. The exclusions should apply correctly.

Right now the query is built as uploadListFullQuery, WHERE, then uploadListWhereClause. After that comes the AND NOT flags & DESKTOP_BITS_MASK > 0 test. The " NOT IN " plus generateTypeExcludesParam(excludeList) is tacked on after that, just before the ORDER BY. So the NOT IN binds to the expression "flags & mask > 0", not to the column that uploadListWhereClause probably ends with. How the database parses that mix of NOT, &, > and NOT IN is unclear. Either way, the exclusion list never constrains the column it was meant for. The fix is to append NOT IN and the exclude parameter right after uploadListWhereClause, before the AND. That way the where-clause column is compared against the excluded types, and the flags test stands alone. I'm not rewriting the where-clause string itself, because other callers probably rely on it ending in a bare column.

The server upload DAO builds its list query the same way, so it gets the same reordering. Its uploadFileList lookup, which collects every matching row into a list, also needs a fileid/profileid filter. A test should put rows of an excluded type and rows with desktop flag bits into the table. It should then check that both kinds are left out and that the ORDER BY clause still applies. An empty exclude list needs a look too, depending on what generateTypeExcludesParam emits.